In the message viewer's previous/next navigation, the local variable holding the neighbouring message's header is named `index`. That sits right beside `messageIndex`, `previous` and `next`, which really are positions, so it reads as a number. Rename it so the code says what it holds, with no change in behaviour.

When stepping backward, the code checks that `messageIndex` is above zero. When stepping forward, it checks that it is below `count - 1`. Either way it computes the neighbouring position and has the folder's message list from `loadMessages()`, casts the element at that position to `MessageHeader`, and passes its `messageId` to `findMessageById` before calling `showMessage`. The cast result lives in a local called `index`, which is misleading. Next to `previous`, `next` and `messageIndex`, a reader naturally takes it for an integer, when it is really a header object.

I'm renaming it to `header` in both methods, since that matches its type and how it is used. Each variable is local to its own try block, so nothing else refers to it and no other code needs to change. The bounds checks, the lookup and the exception handling stay exactly as they are. Behaviour is identical, so no new test is needed. Existing navigation tests, if there are any, should keep passing.